When starting downloads from the shelf manager, a book whose download task has no grid-cell listener can pick up the cell of a book processed earlier. That cell then shows the wrong book's progress. Separately, a restarted task that fails after its stream has already ended raises an error that nobody receives. Each download should update only its own cell, or none, and a repeat failure should be dropped quietly.

Today `startDownload` looks up the `MyDownloadListener` registered on the cached `DownloadTask` under `createTag(downloadTask)`. If it finds one, it assigns the listener's holder to `holder`, a field shared by every call. If it finds none, it leaves the field as it is. So a book with no provider listener reuses the holder from the previous book, and its progress gets drawn into another book's cell. I want the holder to be a local, final value for each call: the listener's holder when there is one, and null otherwise. Resetting the field to null is not enough, because the emitter callbacks run later and would read the field after a different call has overwritten it. Any later code that uses `holder` needs a look to confirm it handles null.

The other problem is in `onError`. For a restarted task that is in error, the ERROR branch further down probably ends the stream already. A second failure then calls `e.onError` on a terminated emitter, and RxJava routes that to the global error handler. Switching to `tryOnError` drops that second delivery. A test should check two things: a book without a listener leaves other cells unchanged, and a restarted erroring task signals only one error.